The route map menu still reaches the screen's result launchers through the old holder field name on RouteStopMapActivity, which has been renamed, so the search-stop and add-stop menu actions no longer compile. The menu should launch both screens through the activity's current launcher field.

RouteMapMenuListener handles two menu actions on RouteStopMapActivity that launch through the activity's launchers. One opens SearchStopActivity with the "routeId" extra. The other sends "routeID" plus the "routeStopIds" list. Both get their launcher via activity.activityLaunchers, and that holder is now exposed as activity.launchers. Other listeners such as RouteStopClickListener, RouteStopClickListener4 and ActivityHolder2 are moving to the same name, so I rename it here too and keep the dialog dismissals and extras exactly as they are. The comment already says receivers depend on the "routeID" spelling, so that key must stay even though it differs from "routeId".

The file also uses R, and it sits in the unnamed package, so I import tr.com.brataro.android.R explicitly. Before relying on that, I still need to check that searchStopLauncher and addStopLauncher keep those names on the new holder. There is little logic to test. A useful check is that each menu action launches its intent with the expected extras and then dismisses appDialog.